After cutting seconds off the start of a song and then saving its edited tags, the saved file has its original, longer audio again, so the cut is lost. Saving tags should keep whatever audio is on disk. A failed save should also not leave stray ".tmp" files.

Right now saveMp3File writes the tags into the mp3File object it already holds and saves that object to a ".tmp" file next to the original. That object is the parse made before any later on-disk edits. Once the cut-audio feature has shortened the file, the old mp3File still describes the longer audio. So saving tags probably writes that longer audio back out under the new name. I want to re-read the file with new Mp3File(file) at the start of the save. That is simpler than trying to refresh the held object from every place that changes the file.

On failure the catch only logs and returns false, which leaves a half-written ".tmp" behind. I need the temporary file's path outside the try so the catch can delete it. I delete it only when the original still exists. If the original is gone, the temp may be the only copy left, so I keep it. A test should cut audio and then save a new title. It should check that the renamed file carries the title and stays shorter than before the cut.